Update signer matching currently treats debuggable and system builds as the cases that need an identical signer set. The real distinction is whether the installed package or the incoming archive has more than one signer. Such updates should require identical signer sets regardless of build type, so the rule reflects how each side is signed.

Today `signersMatch` takes `debuggable` and `systemApp` flags. When either is set, it only accepts updates whose signer sets are equal. Otherwise it drops into a path that wants exactly one signer on each side, which is where `expectedSigners` probably comes in. So a normal app with several signers never reaches the set-equality branch and probably gets rejected by the single-signer check. Meanwhile a debuggable or system build with a single signer skips the expected-signer handling. Build type is the wrong thing to key on. What matters is whether multi-signer comparison applies.

I'll rename the two booleans to `packageMultipleSigners` and `archiveMultipleSigners` and require equal sets when either is true. The empty-set rejection stays first. I could derive this from the set sizes, but keeping caller-supplied flags lets the callers decide from how each side was actually signed. It also keeps the positional argument shapes the existing tests use. Every caller still needs a look, so they pass signer-count information rather than build flags. The test comment needs updating too. Tests should pin down two cases: identical multi-signer sets in a different order match even with empty expected signers, and differing sets fail when either flag is set, whatever the expected signers are.